Several classes carry awkward or redundant constructs. There are needless `CalendarLayout.this.` qualifiers on calls to the layout's own animation helpers, temporary variables that are assigned once and returned or passed straight on, manual StringBuilder concatenation, and fully qualified class names. This noise makes the code harder to read. I want a behaviour-preserving cleanup so the code reads naturally, and nothing the user sees should change.

In CalendarLayout, the click handler for the list/calendar toggle calls `CalendarLayout.this.getNextInAnimation`, `CalendarLayout.this.getNextOutAnimation` and the matching "previous" helpers. The handler is probably an anonymous inner class, so the qualifier is needed only if that class declares or inherits methods of the same name. A click listener almost certainly doesn't, so I can drop the qualifier and the calls still resolve to the outer layout's methods. I'll confirm that the listener type has no such members. The invalid-date branch builds `msg` from `APP.getStr(R.string.app_timepicker_invalid_date, mFromStr, mToStr)` only to hand it to `T.show`, so I can inline it.

The same pattern appears elsewhere, and the cleanup goes across those files in the same way. Single-use locals get inlined, StringBuilder chains become plain `+`, fully qualified `T` references become the imported `T`, and an unboxing `intValue()` and a cast become redundant if the types allow it. I need to check that `status` is an Integer that is never null at that switch, and that the adapter's `getItem` already returns String. No behaviour should change, so existing tests and a manual check of the flip animations and the invalid-date toast are enough.